Reading a book is only partly covered by the Robolectric suite. The per-part audio player on the book summary screen (download, play, seek, skip back, pause from the notification, delete) is never exercised, and the reading-progress arithmetic that sets the user's reading speed and the book's progress has no test. A regression in either would go unnoticed. Add tests that run these flows from the screen that opens them and pin the resulting numbers. Also fix reading stored chapter end points so a chapter with none saved does not fail.

The reading tests today cover My books, opening a book, search and the download rule, each started from the screen that opens it. Nothing drives BookSummaryActivity's audio controls or the progress calculation in the util package. Those are the parts of reading with the most arithmetic and the most side effects: a file on external storage, a MediaPlayer, a notification and preference writes. They need tests that check outcomes, not just that a view exists.

For the audio flow, I need an easy way to open a book summary from My books. I plan a small helper, openBook. It binds the audio service stub, clicks the named row in read_book_recycler and returns the next activity as a BookSummaryActivity. ShadowMediaPlayer needs a media info provider, or prepare has no duration to work with. I give every source 60,000 ms, which leaves room to seek to 30,000 ms and then step back. The test signs up as user 2 and opens "The Slow Reader". It taps download_audio and waits until play_audio has a click listener, which seems to be the point where the download is done. Then it checks that the part's mp3 exists under the app's media directory with a non-zero length.

After pressing play, the player must report isPlaying. Seeking goes through the SeekBar's change listener, wrapping the progress change in start and stop tracking as a real drag would. The position should then reach at least 30,000 ms. backword_audio should land between 20,000 and 22,000 ms. The range allows for playback moving on while the looper runs. The first action on the last posted notification should pause playback. Deleting needs the confirm dialog's positive button, and afterwards the file must be gone and download_audio visible again. Each wait uses TestSession.runUntil with a short bound, so a broken flow fails instead of hanging.

For the progress arithmetic, estimateReadTime and totalWords are private top-level fields in UtilsKt, so I set them through reflection. The other inputs (seconds, visibleHeight, totalHeight, previousProgress, currentBookChapterCount) are writable directly. With a 100 s estimate, 2,000 words, 150 s spent and half of a 1,000-px page visible, the expected reading speed is 675. That is the average of the measured 500 wpm and 850, probably the stored default speed. The progress band is 59, and split across 3 chapters it gives the book 19 in integer division. These constants are static and outlive the test, so I reset estimateReadTime to 0 afterwards so other tests do not inherit it.

Separately, read_end_points can be null for a chapter that has never been read to an end point. The DAO, DBRepository and DBViewModel all declare getReadEndPoints as returning a non-null String. That probably causes a null-safety failure at the call site when reading such a chapter. I am making the return type String? through all three layers. Each caller then has to handle null, probably by treating it as no saved points; I still need to check each caller.

The tests should pin down the file path and that the file is non-empty, playing state, the seek target, the size of the backward step, the notification pause, that delete removes the file and restores the download button, and the exact speed 675 and progress 19. I also need to add the new imports: NotificationManager, DialogInterface, Environment, SeekBar, AlertDialog, the shadow helpers and the util top-levels.